Several tests in the suite need to make small, arbitrary edits to an existing .xlsx test book, such as writing numeric cells or removing blank rows. Today the shared test helper can only write string values into one row. Each test therefore carries its own open-modify-write code with Apache POI streams. I want one shared way to open a book, apply any change to it and save it back, so that test setup stays short and consistent.

Right now `TestBooks.set` does everything inline. It opens the file with a `FileInputStream` into an `XSSFWorkbook` and gets or creates the named sheet and row. For each value it either writes a string cell or, for a null, removes the cell that is there. Then it writes the workbook back through a `FileOutputStream`. `XlsxReaderTest` needs numeric cells and `FileDumpTest` needs to shift rows. Neither fits `set`'s string-only signature, so both repeat the read/write boilerplate with `Files.newInputStream`/`newOutputStream` and import the POI and IO classes themselves.

I'll pull the load/save part out into a public `edit(Path, Consumer<Workbook>)`. It opens the book, hands it to the consumer and writes it back. `set` then becomes a thin caller whose lambda holds the existing sheet/row/cell logic unchanged, so its behaviour, including null meaning "remove cell", stays the same. I'm using a plain `java.util.function.Consumer` rather than a custom functional interface. The edits the tests make don't throw checked exceptions, and `Consumer` keeps the call sites simple. The IOException from opening and saving still surfaces from `edit` itself.

After that, both tests switch to `TestBooks.edit` and drop their now-unused `InputStream`, `OutputStream` and `XSSFWorkbook` imports. The existing tests pin the behaviour down: the numeric values 1.0E7 and 12.5 must still reach the reader, and the definition book with blank rows squeezed out must still yield FIXDATA, VARDATA and BIN.DATA.